The image upload task no longer builds. It calls OkHttp through short, unclear method and constant names that do not match the library's public API. It also depends on compression and string helper classes whose names have changed elsewhere in the project. I want the upload to compile and to behave exactly as before: a multipart form with the "data" part and the file sent as image/png, the URL carrying the data query, the same tag defaulting, the channel header, and the compress-then-send path.

Today the task builds a MultipartBody with `setType(MultipartBody.f)` and adds the "data" part. On the compression path it puts the file in a list and hands it to `ImageCompressTask.compress`, and `ImageUploadCallback` finishes the request. Otherwise it adds the file as image/png via `MediaType.c`, then chains `builder.d()`, `request.o`, `l`, `n`, `f` and `g`, and calls `holder.enqueueCall`. Those one-letter names don't belong to OkHttp's documented API, so the file can't compile against the library the project uses.

I'll map each call to its public counterpart from its arguments and position. `MultipartBody.f` becomes `FORM`, `MediaType.c` becomes `parse`, and `d`/`g` become `build`. `o` takes the URL string, so it is `url`. `l` takes the body, so it is `post`. `n` takes the tag, so it is `tag`. `f` takes the "channel" name and value, so it is `addHeader`. Getting `url` and `post` backwards would still type-check loosely in my head but not in practice, so I'll check each one against the argument type. FilesUploadTask, VoiceUploadTask and HttpClientHolder get the same renames, and I'll keep all of them consistent. The helpers move to `WatermarkProcessor.handleFiles` and `StringUtils2.isEmpty`, matching those siblings. I still need to confirm the constructor takes (context, appLogo, callback) and accepts `ImageUploadCallback`. That callback probably also uses the old names and needs the same treatment.

A test should pin down that the built request uses POST to url plus "&data=" plus params. It should also check that the body is a multipart form, the file part is image/png, the "channel" header is set, and a null or empty tag becomes "defaultHttpTag".